Class records are supposed to be listed per student, but the class record presenter asks for them by plan ID. Screens that want a student's record history can't get it. Record lookups need to be keyed by student, to match how the backend lists them.

Right now ClassRecordPresenter.getList takes a planId and passes it straight into mClassRecordService.list with the page index and size. The class doc says it loads a plan's records. In the rest of the app, record and plan queries are keyed by student: recent class records and the course plan list both take a studentId. So the first argument here is probably meant to be the student ID. I'll rename the parameter to studentId, pass it through unchanged, and fix the class comment.

The paging stays as documented: page 1 replaces the list and later pages append. The argument is still a plain String, so the compiler won't catch call sites that still pass a plan ID. Every caller of getList and the ClassRecordService.list declaration still need a look, including its request parameter name. A test should check that the student ID reaches the service call and that page 1 replaces the list while later pages append.